The scene classes use an awkward, inconsistent vocabulary. The per-frame input hook, pointer accessors, shared font and "leave"/"remain" results all have names that read poorly, and they differ between screens. The help screen also asks a separate platform helper whether the device is touch-capable. We want one clear, uniform scene API that every screen, starting with help, uses the same way, with no change in behaviour.

Today the help scene's handleInput returns this.resultBack when a pointer press lands in the 24×16 box at 216,304 or when key mask 262144 is pressed. Otherwise it returns this.pendingResult. Its paint sets defaultFont, and it picks touchText or keyText through Platform.isTouchScreen(). Reading result codes from instance fields makes it unclear whether they are fixed values or state. The names handleInput and pointerX/pointerY also don't match the update and getter naming used elsewhere. I'm moving the help scene to the renamed base API: update(), getPointerX()/getPointerY(), the BaseScene font, and fixed BACK/STAY results. The touch check moves to BaseScene.hasPointerEvent(), which lets me drop the Platform import here. I still need to confirm that hasPointerEvent reports the same capability isTouchScreen did, so the right help text appears.

Behaviour must not drift. The hit box, key mask, wrap width (screenWidth − 20), character-width arguments and line spacing all stay as they are. BACK and STAY have to carry the values the scene manager expected from resultBack and pendingResult, so that mapping needs checking. The about, main menu and options scenes get the same rename, and any other callers of the old names need a sweep. A test should pin down three things: a tap inside the corner box yields BACK, key 262144 yields BACK, and anything else yields STAY.